Catch blocks across the helpers and managers log caught exceptions through `b_2.c`, a class inside the constraintlayout package whose name tells a reader nothing. The same exception logging should go through a clearly named utility in the project's common utils, so the call sites read plainly and no longer depend on a layout library's internals.

In `HomeEventHelper`, the catch around `JumpActionDispatcher.dispatch(jumpActions, null, null, 14)` passes the exception, a `StringBuilder` prefix and `TAG` to `b_2.c`, imported from `androidx.constraintlayout.core.state`. The same pattern shows up in NotificationHelper, InstantAppHelper, DarkWordManager, DrawerCardManager, RecentAppManager, PermissionCompat, AppUtils and MateDataManager. The name says nothing about what it does. Having app logging live under a constraintlayout package also couples unrelated code to it. I'm pointing every call site at `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils` and keeping the same argument order and message prefixes, so each line changes only in the call target.

The message text must come out the same as before, so whatever `b_2.c` currently builds from the prefix and exception still needs a look. The new method should reproduce that. Files that use fully qualified `b_2` calls need a new import rather than a swapped one. AppUtils already imports from `com.heytap.common.utils`, so I still need to confirm that `ExceptionLogUtils` is actually imported there. If other callers of `b_2.c` remain, I'm leaving `b_2` in place. A test should check that `logErrorMessage` writes the prefix plus the exception details under the given tag, and that it does not throw.